Several fields in GameBoard and GameScreen have names that don't match what they hold. GameBoard's timerSeconds is really a count of moves remaining, and timerDigits draws that count. The six buttons have generic names like undoButton, introButton and hintButton, and in GameScreen they are panelLeft, panelBossA and similar, when they are really the menu, restart, OK, next, try-again and back buttons. GameScreen's bossPhaseA and bossPhaseB actually mean the level was won or lost. I want these renamed to what they mean so the game logic and its tests read correctly.

In GameBoard, timerSeconds goes down by one for each real move. The tests confirm this: a single-block tap leaves it at 50, a valid tap takes it to 49, and a tap during a special animation costs nothing. It holds moves, not seconds, so I'm renaming it to movesLeft and its digit list to movesDigits. The buttons get names taken from the asset each one is built with: okButton from Assets.okButton, nextButton from Assets.nextButton, and likewise for try and back. The top-left result-menu selector becomes restartButton, next to menuButton. In GameScreen, the branch guarded by bossPhaseA with bonusUnlocked presses the next button, and the branch guarded by bossPhaseB with secondPhase presses try and back, so the flags become levelWon and levelLost.

GameScreen already has a Button field called menuButton. Its LevelSelector panels need to take over that name for consistency, so the Button has to be renamed first; buttonUp is the name I'm using. I also considered adding accessor methods in place of the misnamed fields. That would leave the confusing fields in the code, so a plain rename is cleaner. The behaviour does not change at all.

Every reference has to move with the rename. That includes GameBoardTest: the loop that plays until no moves remain, the asserts at 50 and 49, the moves-minus-one check, and playOutLastMove setting the counter to 1. GameScreenTest's end-panel assertions need the new flag names too. The existing tests should pass unchanged apart from the names, which confirms the rename is purely mechanical. I still need to search the rest of the project for any remaining uses.